Pinned version cards on the home screen are bare. Each shows one line of version info, a Launch button and an Unpin button. A card for a deleted version shows a disabled Launch. The home cards should instead use the richer version card: its text split into parts, its state and its own buttons, laid out for the grid cells it spans. A deleted version's card should say so and offer no launch button at all.

Today HomeCards looks up the Version for each card with VersionCards.versionOf. It emits either the deleted-version text or the version's info string, then a Material "Button" that launches. That button is disabled when the version is null, and an unpin TextButton follows it. The test reflects this. It looks for one text node reading "1.21, Forge 51.0.33", and it asserts that the deleted card's Launch parent is not enabled.

I want each card to hold VersionCardsKt.VersionCardGrid instead. It gets a GridSizeInfo built from size classes for the card's cell width and height, Idle status, and the cell width, along with the card id. A single launch lambda is provided through the style and content locals, so the card's buttons and a tap on the card all send a GameLaunchRequest from "home". This reuses the existing card rather than growing the plain layout. The card itself works out whether the version is found or gone, probably through a re-check that Settings2.refresh now runs after sync. That is why the separate unpin content in VersionButtonContents goes away and HomeCards keeps its own unpin button.

The test changes to match. It collects every "Text" node in the forge card and checks that "1.21", "Forge" and "51.0.33" each appear, since the info now spans several text nodes. For the deleted card, it checks that "This version was deleted" is still shown and that find("Launch") returns null. Unpin still has to work afterward.